When looking up a share account by uid fails, the share screen gets no signal at all, because errors from the lookup are silently swallowed. The view should be told that the lookup failed so it can react, just as it already reacts to success.

Right now getAccount subscribes to mMemberModel.getAccountByUid on the io scheduler and observes on the main thread. Only onNext forwards anything to the view. The onError callback is empty, so a network or stream failure simply disappears and the UI is left waiting. The view already has notifyGetAccountFailed, which takes a string code, so I'll call that from onError instead of inventing a new callback. A Throwable from the stream carries no server error code, so I'll pass the fixed "100" and note why in a comment. I'll also update the method comment, which currently says only onNext reaches the view.

Since onError runs on the main thread and the view may already be detached, I'll guard on mDeviceShareUsersView being non-null, the same way the success path probably does. A test should make the model emit an error and check that notifyGetAccountFailed("100") is called. It should also check that nothing blows up when the view is null.